The business year editor and several nearby order and finance editors are harder to read than they need to be. Local names are misleading: a list of excluded account ids is misspelled, and a row parameter called "account" actually holds a pair of accounts. Explicit casts clutter lambdas and lookups where the types are already known. I want these classes cleaned up so names say what they hold and needless casts are gone. Editing accounts, opening balances and purchases must behave exactly as before; this is about readability and easier maintenance only.

Right now, `init` in the business year editor builds `businessYear.accounts` from the cached `Account` codes. It keeps active balance accounts, leaves out the profit/loss and private accounts, clones them and sorts them by `getSortString`. Then it attaches each account's `BankAccount` from the codes and sets the opening saldo. The list of excluded ids is called `notRelevantAccountIs`, which reads like a typo. The bank account lookup is wrapped in a `(BankAccount)` cast. In `createForm`, the edit-mode dependency casts its value to `BusinessYearEditMode` before it calls `updateAccounts`.

The row form factory has a `create` method that takes an `AccountPair` but names the parameter `account`. The body then reads `account.left` and `account.right`. That looks as if an account has a left and a right side, and it is easy to mix up with the `Account` type that the method also works with. The parameter is also captured by the wrapped change listener, which calls `updateGroupSaldo` on the left number divided by 10 and then `updateProprietorAccount` for the left side, and then `updateGroupSaldo` on the right number divided by 10. So the misleading name shows up in several places.

The casts look redundant. `Codes.get(Class, id)`, `CloneHelper.clone`, `Backend.execute` and the value passed into `addDependency` lambdas probably already carry their types, so each cast only restates what the compiler knows. I will remove the casts instead of adding local variables or helper methods to hold them. That keeps each expression the same shape and adds nothing new. Each removal still needs a compile check. If one of these calls still returns `Object` in some overload, dropping the cast turns into a compile error, not a behaviour change. So the compiler is the guard here.

The same cleanup applies to the neighbouring classes. In `DirectPurchaseCreator`, the parameter named `object` becomes `purchase` in the transaction's constructor, `preProcess`, `postProcess` and `createStockTrxs`. The casts to `StockQty` and `PersonView` go away, and with them the imports that no longer have a use. In `PositionFormFactory`, the doubled `vatFormElementElement` becomes `vatFormElement`, and the lambda parameter `p1` becomes `position`. I have to avoid any clash with the outer `p` and with `this.$`. The `Integer` cast on `Backend.execute` goes away too. `BusinessYearCreator` drops its `LocalDate` casts in the start and end dependencies. `AccountEditor` drops its `BankAccount` cast and the import that only existed for it.

Renames inside lambdas and anonymous classes are where mistakes slip in. Every use of the captured `account` inside the anonymous form's `setChangeListener` must move to `accountPair`. If I miss one, the code will not compile, because no other `account` is in scope there, so the risk is low. I also must not touch the ordering and side effects in these methods. The pairs are still built after the saldo values are set. The group update still divides the account number by 10. Only left-side edits still update the proprietor account. In `DirectPurchaseCreator`, the index pairing between positions and the captured stocks stays as it is.

Since nothing should behave differently, a successful build is the main check. A regression test should still pin down that `init` excludes the profit/loss and private accounts and attaches the bank account by id. It should also check that editing a left-side value recomputes the parent group saldo and the proprietor account, while a right-side edit updates only its group. For the purchase flow, a test should confirm that a position with a selected stock gets a stock transaction and a position without one gets none.